The circle (Quanzi) web screen misbehaves in several ways. When the bundle is read a second time during the activity's life, the saved back-navigation URL stack is overwritten with the already-cleared one, so going back breaks. Cancelling or returning from the image picker without an active upload callback, or picking content the media store cannot resolve to a path, can crash the app. Every page is granted location without asking. Debug logs print URLs that contain the user's password. I want back-navigation to survive, file picking to never crash, location granted only to our own site, and no password in logs.

Right now the bundle-handling code runs in two places: once in onCreate and once further down, in what is probably a re-initialisation path. Both copy GlobalData.stackUrlQz into GlobalData.stackUrlQzBack and then clear stackUrlQz. The first run saves the real history. The second run clones a stack that is already empty and overwrites the saved copy, so the back history is lost. I will keep a per-activity boolean, stackUrlSaved. It gets set after the first save, and the second site only saves and clears when it has not been set yet. I prefer this to deleting the second copy. That path may be reached when onCreate's branch did not save, and the flag keeps both entry points correct.

In onActivityResult, only the FILECHOOSER_RESULTCODE branch checks mUploadMessage for null. The REQUEST_CODE_PICK_IMAGE branch goes on to build a result, and the shared code after the branches probably hands it to mUploadMessage. If the callback was never set, or was already consumed, that is a null dereference. I will move the null check to the top of the method so it covers every request code, and drop the duplicate inside the file-chooser branch.

getFilePathFromContentUri trusts the cursor completely. query can return null, moveToFirst can return false on an empty result, and getColumnIndex can return -1 when the provider does not expose the data column. Any of these throws. I will return null for a null cursor and start filePath at null. The method reads the string only when moveToFirst succeeds and the index is non-negative, and it still closes the cursor. The caller currently wraps whatever comes back in "file://" + path, which for a null path would produce a meaningless "file://null" URI. So the caller only rewrites the URI when a path actually came back. Otherwise it keeps the original content:// URI, which the WebView can probably still use.

The geolocation prompt currently calls callback.invoke(origin, true, false) for every origin. The intent is that only our own pages get location. I will take the host of ConfigUtil.URL_PREFIX_QUANZI_CMMON and compare it case-insensitively with the host of the requesting origin. I guard against a null origin and a null parsed host, so anything unparseable is denied. The "remember" argument stays false and the super call stays as it is. Comparing hosts, rather than testing whether the origin string starts with the prefix, avoids depending on path and scheme details in the configured constant.

onReceivedTitle logs the full page URL, and for logged-in pages the password appears as a path segment before "/android/". I will mask that segment in the log message only, replacing "/" + GlobalData.curUser.Password + "/android/" with a placeholder. The url variable used afterwards for the stack logic stays untouched, so navigation tracking is unaffected.

For tests, I want to pin down several things. Back-navigation history should be preserved when both bundle paths run in one activity lifetime. onActivityResult with a null mUploadMessage should return quietly for both request codes. getFilePathFromContentUri should return null for a null cursor, an empty cursor and a missing column, and the picker should fall back to the content URI in those cases. A foreign origin should be denied location while the configured host is allowed, regardless of case. Finally, the logged title URL should no longer contain the password.